Tapping a review photo or video thumbnail in the horizontal image strip opens the review images screen, which is built from both the review and the product detail. We want these taps to open a grid dialog of the review's images and videos instead, built from the review alone, so browsing a reviewer's media is consistent and does not depend on product data.

Both click handlers in HorizontalImageAdapter do the same thing today. They cast context to BaseActivity to get the support FragmentManager, show ReviewImagesFragment.newInstance(review, productdetail), and then call onImageOrVideoClick with whether the item's type equals "video", ignoring case. I will swap the dialog in both places for ImagesAndVideosGridDialogFragment.newInstance(review), shown under its own class name as the tag. I am keeping the cast, the tag convention and the ordering, so the analytics call still fires after show(). Changing only one handler would leave the two entry points inconsistent, so both change together.

productdetail may no longer be used in this adapter once this is done. I will check that before removing the field. I also need to confirm that the grid dialog's newInstance accepts whatever type review is here. The existing note that context must be a BaseActivity still applies. A test should check that tapping either an image or a video shows the grid dialog with the review passed in, and that the video flag is still reported correctly.